The receipt screen is wired to a generic stateful view model whose fields have names like retryState, successState and errorState that say nothing about the receipt data they carry. Its view model is a plain lateinit that nothing in this fragment fills in, and it still uses the old toolbar helper and callback wrappers. The screen should take its dedicated, injected receipt view model, with clearly named fields for each receipt value, the current binding layout and the standard action bar setup. The displayed receipt, fields, send button and toolbar should behave as before.

Today the fragment holds a `lateinit var viewModel: AbstractStatefulViewModel` that nothing in this class assigns, so it is probably set from outside or fails at runtime. It reads the receipt through fields whose names do not match their content. retryState feeds the receipt text. successState, contentState, errorState and loadingState feed the fifth, fourth, second and first labeled texts. emptyState carries the date in epoch milliseconds, and progressState toggles the send button. Each of these is subscribed through `.i(this, ValueCallback3 …)`. The binding is stored as a plain value rather than a delegate and is reached through a private `getBinding()` that calls `binding.getBinding()`. The toolbar goes through `setupToolbar` with a `ToolbarConfig` lambda.

The fix is to depend on the screen's own type. I am injecting `ReceiptViewModel` with `@Inject` into a property named `model` and observing its LiveData with the ordinary `observe(this) { … }`. The fields map across one for one. detailedReceipt goes to the receipt text, terminal to the fifth field, operationType to the fourth, panMask to the second, authCode to the first, and date to the third. hideSendingReceiptsToEmail drives the send button. I am keeping the same views for each value so nothing moves on screen. The lambda parameter names (transactionId, cardType, cardNumber, paidService) still describe the views' old labels rather than the new field names. That is cosmetic, but I should check that each field really belongs in the slot it lands in.

I could keep the generic view model and wrap it, but that leaves the meaningless names in place. The other fragments being reworked point the same way. PaymentFragment now injects `PaymentViewModel`, uses `setupActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and uses setter-style view APIs. So I am following that pattern. `initToolbar` becomes `setupReceiptToolbar`, which calls `setupActionBar(ResourceIds93.receipt_title)` and keeps the back indicator `IconResources7.ic_back`. The binding becomes `by viewBinding(...)` and is used directly, so `getBinding()` goes away. The action button is now `fab` in the binding. `LabeledTextView` is filled through `setText(value)`, the way `statusView` is in the success fragment.

There are edge cases to keep. The date is still passed through `formatDate` before `showField`, and that function is untouched. A null value from hideSendingReceiptsToEmail still leaves the fab's visibility alone, and a non-null value is written straight to `isVisible`. That is the same as progressState did before. Still, the name "hide…" against assigning it to visibility needs a look against what `ReceiptViewModel` actually emits. `showField` keeps its branch that sets the view to GONE and otherwise shows it and sets the text. The send click now calls `model.showReceiptDetails()` instead of `reset()`.

Other code has to agree with this. `ReceiptViewModel` must expose these LiveData fields and `showReceiptDetails`. The layout must have `fab` and the five labeled texts. Injection has to actually reach this fragment, because a `lateinit` with `@Inject` that is never injected fails on first access in `initViewModel`. The imports change accordingly: `AbstractStatefulViewModel`, `ToolbarConfig` and `ValueCallback3` go, and `Inject` and `ReceiptViewModel` come in.

A test should pin down the routing. Each LiveData should land in its matching view. A null or empty field should hide its labeled text, and a present one should show it with the text. The date should be shown formatted. A null visibility flag should leave the fab unchanged, while true and false should set it. Tapping the fab should call `showReceiptDetails` once. The toolbar should show the receipt title with the up indicator enabled.